The screen-scaling, frame-counting and networking code in the abstract game manager is hard to follow because most names describe the wrong thing. The abstract flag that decides whether the game keeps running while hidden has a generic name. A counter that goes up once per update tick is named as if it counted load. The methods that open the connection and send or receive packets are named like timers and actions. The screen-layout locals are cryptic. I want every name to say what it does, with behaviour unchanged, so the code can be maintained safely.

The constructor first runs edition.cs. It then works out a logical screen size from MaxScreenW/H, MinScreenW/H and the physical size. It fits either the width or the height, clamps to the maximum, and centres the leftover through offsetX or offsetY. It then takes off an inset worked out from the MaxScreenRatio table and publishes ScreenW and ScreenH. The locals are called sW, sH, nbW, nbH, cW, cH and cR, and the nbW/nbH pair starts as the minimum size and ends as the logical size. That makes the branch logic hard to check. I'll rename them to maxW/maxH, logicalW/logicalH, screenW/screenH and screenRatio, and change no arithmetic.

The helper scaleForRatio does not return a scale. It walks (threshold, value) pairs, keeps the value of the last pair whose threshold is at or below width×100/height, and returns 0 when none match. The caller adds that value to an offset and takes it off the logical size: twice in landscape, once in portrait. So it is an inset, and I'll call it insetForRatio, with its locals named ratios and inset.

The static loadCount goes up once in updateFrame, through incrementLoadCount, and is read back by getFrameCount. It is a frame counter, so it becomes frameCount and incrementFrameCount. loadLimit and loadHistory really do track load, so they keep their names. Only the cryptic loa in the load setter becomes previous. Anything else that reads GsManager.loadCount or calls incrementLoadCount still needs a search, since the old names will no longer compile.

The abstract isFeatureEnabled is read in hideNotify, showNotify and updateFrame. When it is true, music is muted rather than the game being paused. Updates also keep running while hidden, and the game exits after 600000 ms in the background. runsInBackground says exactly that. Because the method is abstract, every subclass has to rename its override. GameManager returns false and is the one I know of, but other subclasses probably exist and I'll check for them. The networking methods follow the same reasoning. startTimer closes any existing connection and opens a new one, so it becomes connect. performAction fills cmd, seq and len on sendBuffer and sends it, so it becomes sendPacket with matching parameter names. fillInfo reads an incoming packet into the object, so it becomes receivePacket.

Script-facing behaviour must not move. ScriptDispatcher routes to these methods by hashed case labels, not by method name. So I only update the three call sites, for sendPacket, connect and receivePacket, and the labels stay as they are. The argument handling stays the same, including the ×1000 on the last two connect arguments. I'll keep the fallbacks too: sendPacket returns true without a connection, and receivePacket writes an empty string. I'm deliberately keeping this to renames rather than restructuring the layout branches, so any behaviour change would stand out.

A test should fix the existing behaviour before and after the rename. It should check the ScreenW/ScreenH and buffer sizes for a narrow and a wide screen against fixed config values. It should check that the frame count goes up by exactly one per ticking updateFrame and stays put while hidden when runsInBackground is false. It should check that insetForRatio returns the last matching pair and 0 below every threshold. And it should check that sendPacket returns true with no connection open.